The three online music category pages (the plain music library list, and the lip-sync library's grouped and ungrouped lists) each carry their own copy of the same plumbing. Each reads the category id from its arguments, inflates the same layout, loads data once in the background, shows a loading spinner, and shows a "no music" or "check network" message. Only the fetch call and the list widget really differ. The copies drift and every fix has to be made three times. All three pages should share one implementation of this behaviour. What users see must not change.

Today FragmentGroupOnlineMusic extends FragmentBase and does everything itself. newInstance builds a Bundle holding "categoryId". onCreateView inflates fragment_online_music. onViewCreated reads the category, hides music_list, shows music_group_list, wires loadingView and noDataView, and starts a GroupLoadTask unless the loaded flag is already set. If it is set, it just hides the spinner. The task returns null when there is no network. Otherwise it calls getMusicCategoryList and runs markDownloaded over every group that has musics. In onPostExecute it bails out if the fragment is detached or the activity is finishing, then refills the groups list, picks "暂无音乐" or R.string.checknetwork for an empty result, and calls refreshList. FragmentNewOnlineMusic and FragmentNotGroupOnlineMusic hold nearly the same code, differing only in the element type, in using the plain music_list ListView and in calling getMusicCategoryDetail.

The cause is plain copy-paste. The only real differences are which view is the list, how the items are fetched, and the item type: MusicGroupInfo here, MusicItem in the other two. I'm pulling the shared lifecycle into a generic abstract FragmentOnlineMusicBase<T> extending FragmentBase. It owns categoryId, loadingView, noDataView, the items list and the private loaded flag. It also has a withCategory helper for newInstance. Subclasses supply initList(view), loadItems() and refreshList(). I considered a shared helper object or static utility instead of inheritance. The work is tied to onCreateView and onViewCreated and to a list that the adapters read, so a base class holding that state is simpler. The type parameter lets the grouped page keep MusicGroupInfo without casting.

Here, initList keeps only the list-specific part: hiding music_list, showing the ExpandableListView and attaching MusicGroupAdapter. loadItems keeps the getMusicCategoryList call and the per-group markDownloaded loop, and returns the raw result, which may be null. The network check moves out, because the base contract says loadItems runs only when a network is present. The adapter switches from fragment.groups to fragment.items. That is legal access to a protected field from a different package, because the reference is typed as the subclass. The AsyncTask, Bundle, ArrayList and NetworkUtils imports go away here.

The base declares refreshList as a public abstract method. The existing refreshList in this class has to be public to satisfy it and should get @Override; its current visibility still needs a look. The sibling fragments need the same treatment: MusicAdapter and any other code reading musics must switch to items. The same visibility check applies to their refreshList.

Edge cases must behave exactly as before. On view recreation, such as returning from the back stack, no second load should start and the spinner should be hidden. That only works if loaded lives on the fragment and not the view, which the base keeps. A null result must still be treated as empty, not as a crash. The empty message must still tell "no network" apart from "no music". The detached or finishing guard has to stay in the base's post-execute step. The group loop must still skip groups whose musics is null.

Tests should check that newInstance stores categoryId and that the fetch receives it. They should cover going offline and seeing the check-network string, an empty list showing 暂无音乐, and a recreated view not triggering a reload. For the grouped page, group and child counts must match the loaded data.